The reply-message fragment's pull-to-refresh still depends on the old SmartRefreshLayout packages (`com.scwang.smartrefresh.layout`). It also uses short, unclear members: `k(...)`, `U(...)`, a listener type `n2.d_2` with a callback `H(m2.j_2)`. The rest of the project is moving to the current SmartRefreshLayout packages, so this screen needs to follow or it will not build or behave consistently.

The wanted behaviour stays the same. Pulling down reloads the first page of messages. The refresh indicator finishes with success or failure to match the request's result. Load-more at the bottom keeps working as it does now.

Today the fragment imports `SmartRefreshLayout` and `RefreshState` from `com.scwang.smartrefresh.layout`. It registers its pull-down handler through `refreshLayout.U(...)`, passing an anonymous `n2.d_2` whose `H(m2.j_2)` calls `loadMessages(true)`. In the observer, `cancle`, `onError` and `onSuccess` end the refresh with `refreshLayout.k(false)` or `k(true)` when `refresh` is set. Otherwise they fall back to the adapter's `loadMoreEnd`, `loadMoreFail` or the normal append path. What `k`, `U`, `d_2` and `j_2` mean is unclear from the names alone, and they tie the screen to the old package layout.

The need is to compile against the `com.scwang.smart.refresh.layout` packages and their public API. There, ending a refresh is `finishRefresh(boolean)` and registering a listener is `setOnRefreshListener` with an `OnRefreshListener` whose callback is `onRefresh(RefreshLayout)`. I map each call one-to-one and keep the boolean arguments exactly as they are. Each branch then still reports the same outcome: false on cancel and error, true on success. The `refresh` checks, the load-more calls and the `++page` on a successful refresh all stay as they are.

For the callback parameter, I could import `com.scwang.smart.refresh.layout.api.RefreshLayout`, as some of the other migrated screens do. Writing the type fully qualified works just as well and avoids an extra import in this file, so I will do that. The `RefreshState` import moves to the new `constant` package. Whatever uses it elsewhere in the file probably needs no other change, but it still needs a look. The sibling fragments and activities get the same treatment. The layout XML probably still names the old `SmartRefreshLayout` class, and the Gradle dependency needs checking too.

A test should pin down three things. A pull-down triggers `loadMessages(true)`. Cancel and error finish the refresh with false, while success finishes it with true, replaces the adapter data and advances the page. When `refresh` is false, the load-more paths still call `loadMoreEnd` or `loadMoreFail` instead of touching the refresh layout.